Many UI tests press buttons with a bare `performClick()`. The app's click handlers go through ButterKnife's guard, which drops a click that comes too soon after another. A press can then be silently ignored, and the test fails later in a confusing way, or passes without exercising what it claims to. Some tests work around this with hand-placed looper idles and comments, but coverage is uneven. I want every button press across the login/register, profile, comment, main-activity and base-activity tests to reliably reach its handler, so that these tests check real behaviour.

Right now the login and register tests press buttons by calling `performClick()` on views such as `login_message_send_btn`, `but_login_register`, `but_login_login` and `but_login_forget`. Other test classes do the same on toolbar buttons, dialog buttons, list items and comment buttons. Several tests already work around the problem by hand. The message-login test idles the main looper between two presses and carries a comment that ButterKnife takes the next click only once the main looper has run. The forget-password test also idles before its second press. Elsewhere a comment notes that the click guard is static, so it can stay shut into the next test.

So the root cause is that the guard is shared state, and it only reopens when the main looper runs. A raw `performClick()` can be swallowed whenever an earlier click, in this test or a previous one, has not yet been followed by an idle. The password-login test presses `but_login_login` twice with a `waitFor` but no looper idle between the presses. Whether that second press lands depends on what `waitFor` happens to drive, which is fragile. Sprinkling more `shadowOf(Looper.getMainLooper()).idle()` calls would work, but each new test would have to remember them.

I'd rather have one helper in `AccountTestSupport`, which already hosts `waitFor`, `smsCode` and `CODE` and is imported by some of the other test classes. I'll call it `tap`. It should probably make sure the guard is open before clicking, and it should fail loudly if the click was not handled, rather than letting a dropped press go unnoticed. `performClick()` returns whether a listener consumed the click, which gives me a cheap check. Putting it in the shared support class lets MainActivityUpdateTest, MainActivityPushTest, BaseActivityTest, PersonalCenterFramentTest, CommentPublishActivityTest and ProfileTest import it statically. A custom view shadow or a ButterKnife-specific reset would be heavier and would tie the tests to library internals.

One constraint matters. Several assertions come right after the press and expect a synchronous result. The message-login test checks the `cb_agree` toast at once, forget-password checks the "密码需同时包含字母和数字" toast, and ProfileTest checks the nickname toast. So `tap` must click immediately and must not defer the click onto the looper. Idling before the click is fine. Idling after it could also run posted work the test wants to observe step by step. The existing explicit idles and `settle()` calls stay. They are harmless and document intent, although some may become redundant. The logout test taps a dialog's `right_btn`, and MainActivityUpdateTest taps a dialog button too. Those views may have plain listeners rather than ButterKnife bindings, so the helper has to work for any clickable view, not only bound ones.

Apart from this file, each test class that switches over needs a static import of `tap`. In LoginRegisterTest I still need to check whether `AccountTestSupport` is already statically imported there, since `waitFor` and `account` are used unqualified. `tap` must be public static in `AccountTestSupport`. Every `performClick()` on a button in these tests should move over, so that no bare call is left to flake.

As for verification, the existing tests already cover the behaviour that matters. Each press has to produce its observable effect: the code recorded in the gateway, the "账号或密码错误" toast, the login state, `isFinishing()`, `rightClicks` and `reloads` reaching 1, the like count moving from "12" to "13", and the started-activity intents. If `tap` asserts that the click was handled, a swallowed press fails at the tap itself instead of at a later `waitFor`. Running the classes in varied order would confirm that the static guard no longer leaks between tests.